Three problems in the ad manager. A VAST media file whose URL is malformed crashes media file selection instead of being skipped. With the NONE preload type, a loaded ad is never marked ready or shown. The player activity is launched without the no-user-action flag, because the second flag replaces the first. Malformed files should be skipped like any other unusable file, NONE should behave like METADATA since it preloads nothing, and both launch flags should be set. The fallback for picking a media file should also use the list it is given.

MediaFile keeps a null URL when the document's URL is malformed. pickBestMediaFile calls mediaFile.getUrl().toString() before its null check, so one bad MediaFile throws a NullPointerException and the check can never be true. I'll keep the URL as a URL and test that for null, so such a file is skipped like one with an unsupported type. Its fallback has a second fault: when no file qualifies, it reads adConfiguration.getVastAd().getMediaFiles() instead of its own argument. That is why vastAdDidLoaded carries a comment saying adConfiguration must be assigned before setBestMediaFileUrl. Using the mediaFiles argument removes that hidden ordering rule, so I drop the comment there and the matching sentence in the Javadoc. The empty-list case still returns null.

In vastAdDidLoaded, ALL preloads and METADATA checks the disk cache and calls markReadyAndShow. NONE has no branch, so the ad is never marked ready, and the enum's doc comment only records this. NONE preloads nothing, so it needs the same path as METADATA. I could add a third branch, but an else that covers both is simpler and stays right if another non-preloading type is added. Its isCachedOnDisk call, kept because it updates bestDiskUrl, is cheap and does no harm under NONE. I'll change the NONE comment to say it is ready once the metadata is in, like METADATA.

In both places that start the player activity, setFlags(NO_USER_ACTION) is followed by setFlags(NO_HISTORY). The second call replaces the flags, so only NO_HISTORY is set. The second call has to be addFlags so both flags are kept. These two launch sites are the ones I know of. Any other Intent built the same way in this class still needs a look.

Edge cases. If every file has a null URL or an unsupported type, the fallback now returns the first element of the given list. Does setBestMediaFileUrl handle a file whose URL is null? I'm not sure, so that needs a check. VastRequest already rejects an InLine with no media files, so for ads from that path the list should not be empty. The null return only matters if VastAd is built some other way.

Tests should pin down four things. First, a VastAd with a malformed MediaFile URL next to a valid one of a supported type selects the valid one without throwing. Second, when nothing qualifies, the fallback reads the list that is passed in, whatever adConfiguration holds. Third, loading under PreloadType.NONE leads to markReadyAndShow. Fourth, the launched Intent has both FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NO_HISTORY set. MediaFile's constructor is package-private, so such tests probably have to sit in the vast package or go through a parsed VAST document.